Several bean classes carry names that say nothing about what they hold. One example is EvtaRia_HomeaccountrecoveryBean, which is used for the fee configuration. That makes the sell, recovery and confirm flows hard to follow and easy to misuse. The beans should get descriptive names that match their actual contents, and behaviour should stay the same.

This bottom popup takes the fee configuration through its constructor as a nullable feeConf. Today that parameter is typed EvtaRia_HomeaccountrecoveryBean, and the name gives no hint that it carries fee rates. The same bean flows in from the view models' postQryFeeConfSuccess LiveData and is stored in the sell and business activities. Because of that, the rename to EvtaRia_FeeConfBean has to land everywhere at once, or the popup's constructor will no longer accept what the activities pass it. In this file only the import and the parameter type change. The fields the popup reads should be the same, since this is a rename and not a new model. Other opaque beans are getting the same treatment alongside this one, for example the publish record and the order confirmation beans.

I'm renaming the class rather than adding a typealias, because an alias would keep the misleading name alive in the code. The nullability of feeConf stays as it is, since the activity can open the dialog after the config arrives late. A compile of every caller is the real check here. A quick manual pass through opening the fee breakdown dialog should confirm that the amounts still show.